Our Java code calls Kotlin collection helpers through opaque names such as y.l.i.a_4 and y.l.f.g/h/l/r/s/y/z, and the comments repeat them (for example "throws y.c"). Nobody can tell what these calls do without digging. The calls and comments should use the real, readable Kotlin standard-library names, and behaviour must stay exactly as it is today.

In TagsEpic the tags pipeline turns a null result from tagsMapper.toTags into y.l.i.a_4, which is the shared empty list, so LoadedTagsMapper never gets null. The comment in the TagsState branch says an unhandled subclass "throws y.c", but the code right below it already throws kotlin.NoWhenBranchMatchedException. So the comment and the code say different things, and both the fallback and the comment are hard to read. I'll replace a_4 with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'll also fix both comments so they name the real thing. I won't write a local Collections.emptyList() instead. The Kotlin singleton keeps the same list instance and semantics the rest of the code expects, and the other mappers move to CollectionsKt the same way.

The rename is spread across several files. TagsMapper and the small Function mappers use y.l.f.* for first, firstOrNull, last, plus, random, toMutableList and toSet, while LocationsMapper, BaseItemRecyclerAdapter and CategoryMapper use y.l.i.a_4. Each call has to map to the matching CollectionsKt function, and the now unused y.l.i imports go away. A test should check that toTags returning null makes the pipeline emit an empty list and not fail. It should also check that TagsMapper still marks the first tag as selected when nothing matches.